When establishing a connection fails with an exception, the method can still report success, because it returns whatever result was last assigned. A failed attempt must always be reported as a failure. Also, shutting down the sender should fully release its ping timer, not just stop pinging.

In the connection-establishing method, `result` is assigned as the handshake proceeds, and the catch block only logs the exception before falling through to `return result`. A comment even notes that the last assigned value, which can be true, leaks out when `checkEstablishConnection` throws. So a connection attempt that blew up mid-way can be reported as established, and callers carry on as if connected. I'll set `result = false` in the catch, right after `logger.logError(ex)`. That way any exception yields false, whichever step threw. I'll also drop the comment, since it describes behaviour that will no longer exist. A test should make `checkEstablishConnection` throw after `result` has already become true and assert the method returns false.

On finishing, the sender calls `stopPingTimer()`, which probably only stops the scheduled pings. Adding `pingTimer.cancel()` after it releases the timer itself. The existing `sendLatestPointsTimer` handling already follows this cancel pattern. I still need to check that nothing schedules on `pingTimer` after finish, since a cancelled timer can't be reused.